The video detail screen sizes its horizontal row of related-item cards with a hard-coded 55% of the banner width. Other horizontal card rows take the same proportion, so the value is duplicated and can drift. The video detail row should follow the shared card-width setting that the common card adapter owns, so every horizontal row stays consistent.

In VideoDetailFragment, the banner view width is the banner width from Config.getBannerViewWidth times a literal 0.55f, minus half the margin, truncated to an int. The thumbnail height is that width times 9/16. The row height is the text size plus the thumbnail plus 10dp. The 0.55 is a magic number that mirrors the card proportion used elsewhere. The featured-content horizontal holder is also moving its literal 0.55F to a named HorizontalPagerAdapter.CARD_WIDTH. I'll point this fragment at a CARD_WIDTH on AbstractHorizontalCardAdapter, since HorizontalAreaItemsCardAdapter, which this screen already uses, lives in the same common package. That constant probably needs to be defined there if it doesn't exist yet, and its type has to fit a float multiply.

Only the factor changes. The margin/2f subtraction, the 9/16 thumbnail math and the height calculation stay as they are. If CARD_WIDTH equals 0.55, the pixel sizes come out the same, which a check at one banner width could pin down. The worked example in the existing comment still assumes 55%, so it stays right only while the constant keeps that value.